The Kotlin code still calls Java-style getters such as getAnalyticsContentType(), getTalrevanApiError() and getCode() instead of using property access. Switch these call sites to idiomatic Kotlin property syntax so the code reads consistently with the surrounding Kotlin, without changing behaviour.

In AudioItemPresenter, analyticsContentType is initialised from beat?.getAnalyticsContentType(), falling back to AnalyticsConstants.ContentType.BEAT. The share error handler checks y.getTalrevanApiError().getCode() == 10 on a TalrevanApiHelper.RXHttpException to log that the content was recently shared. These are plain getter calls. Kotlin can express them as property reads, and the matching cleanup in BaseSuggestionInput turns getEditText() into an abstract editText property. So I rewrite these as beat?.analyticsContentType and y.talrevanApiError.code. Wherever a member becomes a real Kotlin property, every subclass that overrode the function, and every caller, has to move to the property as well, and I still need to check those.

Behaviour stays the same. The comment says analyticsContentType is evaluated while beat is still unset, so the fallback still applies. The code-10 branch still only logs. I'm only touching syntax here and leaving that init-order quirk alone. A compile is the main check. An existing test of the recently-shared path would confirm code 10 is still matched.